The image panning code in PicDetail uses names that are hard to read. The boolean guarding the pan is called isStartAnimatored, and the translation offset in the update listener is called ii. This naming cleanup is part of a wider pass over the animation code. These names should read clearly so the guard logic is easy to follow. Behaviour must not change at all.

PicDetail tracks with a boolean whether the left-to-right pan has already begun. Both load callbacks check it before calling startAnimator. The first callback's comment says the check keeps a later success from restarting a pan that has already begun. startAnimator sets the flag to true only after it passes the early return for space<=0 or a null ivImage. That is why the comment there says the flag stays false and a later onSuccess can retry. The name isStartAnimatored obscures all of this. I am renaming it to animatorStarted, a plain past-tense predicate. I am also renaming ii in onAnimationUpdate to offset, since it is the value passed to matrix.setTranslate for the x translation.

This is a pure rename. No condition or assignment moves, so I can't introduce an ordering change. In particular the flag must still be set just before animatorLeftToRight.start() and after the early return. The comment in startAnimator mentions the field by name, so I update it to match. The field is private, so I only need to check within this class that nothing else refers to it. The same kind of cleanup in CategoryPanel gives its listener parameter and local variable readable names. No new test is needed beyond confirming the project compiles and the pan still starts once after a successful load.